The booking details screen has three reliability problems. If re-reading the booking after a repository change event fails, the exception escapes the event collector, event handling stops and no error is shown. A status can be applied again after a change has already been sent. After a status change, the cached booking is built from a stale snapshot, so fresher data that arrived in the meantime is lost. Each of these should behave sensibly instead.

Right now observeEvents collects clientApi.eventsFlow and, for each event, calls findBooking, saves the result to bookingCache, and updates state with readOnly taken from getPendingBookings. Nothing catches failures in that block. A single failing lookup therefore ends the collection and the screen stops reacting to later changes. I'll wrap each event's work in a try and report failures through state.error using failureText, the same way the rest of the view model surfaces errors. I have to rethrow CancellationException first, or the catch-all would swallow the cancellation of the view model's scope. I'm guarding per event rather than around the whole collect so that the collector stays alive after an error.

In applyStatus I'll return early when state.value.isSent is true, next to the existing null-booking check, so a repeated tap can't start a second no-show timer stop or a second submission. In submitStatus the updated booking currently comes from the booking parameter, which was captured before the network call. If an event refreshed state.booking during that call, saving booking.copy would overwrite the newer card. I'll copy from state.value.booking when it exists and fall back to the parameter. I'm leaving the changeStatus arguments and the analytics call as they are. Tests should cover three things: a throwing findBooking sets error and later events still apply, applyStatus does nothing once isSent is true, and a refresh during changeStatus is kept in the saved card.